The translation callbacks and the service hand along a view reference named `loadingViewRef`, but that view is the overlay panel and not the loading spinner, which has its own reference. The name misleads readers. I want it named for what it holds, with no change in behaviour.

Today `OnlineTranslationCallback` stores three weak references: the result `TextView`, a `ProgressBar` in `loadingRef`, and a `View` in `loadingViewRef`. It passes all three to `service.updateResultView`. In that method the third reference is only checked for null. The comment there says a missing spinner alone does not stop the update, and that spinner is the `ProgressBar`. So the third view is the panel the result sits in, and naming it after loading invites someone to treat it as the spinner. I'll rename the field and constructor parameter to `panelRef`, and call the local in `updateResultView` `panel`. Nothing else about the logic changes.

The name is threaded through several places, so the rename has to be done everywhere together. That covers `translateText`, `updateResultView`, `OfflineTranslationSuccessListener`, and the constructor call in the online branch. Because the field is public, any other code that reads `loadingViewRef` by name still needs a look. This is a pure rename, so no new test is needed. The existing checks stay the same: the request id must match, and both the result and the panel must be present with the result attached. Those checks should still pass.